The main screen offers only the home shortcuts, my collection, and the recommend/web tabs. Users have no way to play a local video, play a video from a URL, or pick a video to inspect or convert its format. The main screen should give them entry points for all three.

Today the main activity's binding exposes four text views (tvMainHome2, tvMainHome3, tvMainMyColl, and one more), then tabMain and flMainPage. The layout is gaining three new entries: local playback, URL playback and format. The generated binding base class has to declare matching non-null TextView fields tvMainLocal, tvMainUrl and tvMainFormat. Its constructor must accept them and assign them. MainActivity can then attach click listeners and route to the local-play and URL-play screens, or launch a video picker for the format option.

Order matters. The constructor parameters must stay in the same sequence as the Impl's casts. The Impl now maps the new ids to binding indices 5 to 7, shifts tabMain to 8 and flMainPage to 9, and raises the view count from 7 to 10. The three new parameters therefore sit between tvMainMyColl and tabMain. A mismatch would compile but cast the wrong view at runtime, so a check should confirm that each field holds the view whose id it names.